Converting an object array back from XML or typed JSON fails whenever the first element is null. It also fails when the elements are of different classes, because the result array's type is fixed by the first element. Arrays such as { null, "a" } or { "a", 1 } should round-trip through both formats and come back equal to the originals. Today they throw instead.

Both convertToObject paths in ObjectArrayConversionStrategy build the result lazily. On the first element they call Array.newInstance(component.getClass(), size), then Array.set for each element. A null first component causes a NullPointerException there. A later component of another class causes Array.set to throw IllegalArgumentException, since a String[] cannot hold an Integer. The XML path is sized to all child nodes, whitespace text nodes included, and the comment says those are converted too. I leave that sizing alone.

I keep the first element's class as the default, so homogeneous arrays still come back typed. The existing test expects { "a", "b" } to return with the same elements, though its assertArrayEquals does not check that the result is a String[]. A null first element now falls back to Object.class. When a later non-null element is not an instance of the current component type, I widen the array with Arrays.copyOf into an Object[] of the same length. The values already set are kept. Nulls after the first element are fine in any reference array. The same fix goes into both the Node and the JsonNode variants.

The test should round-trip { null, "a" } and { "a", 1 } through XML and JSON with assertArrayEquals. The String[] case must stay passing.